The theme-parsing code in MatchmakingClient keeps its "data" JSON object in a variable named sub1, a numbered name that says nothing about what it holds. Give it a name matching its content so the parsing loop reads clearly, with no change in behaviour.

The method builds a JSONObject from the response body and fetches its "data" child into sub1. If that object is non-null and non-empty, it iterates its keys, forms "MM." + key as the full theme id, and reads each entry's "options" and then "selected" objects. sub1 only makes sense beside the later sub variable and hides that it is the "data" node. Renaming it to data, after the JSON key, makes the code self-describing. Other numbered locals in the project, such as task1, dialog2 and controller2, are getting descriptive names in the same cleanup.

This is a pure rename. All four uses change, namely the null check, the length check, the keys() call and the getJSONObject(key) lookup, so no stale reference stays behind. I am leaving sub alone, since it is reassigned to "options" and is outside this cleanup. No new test is needed. Existing parsing behaviour should stay the same, including how theme ids are prefixed with "MM.".